The puzzle grid's D-pad edge feedback misfires. Pressing LEFT or RIGHT on a piece in the outer column should shake it and, for LEFT, show the toast; instead this works only when the grid sits at the very left of its parent, and otherwise never triggers or triggers on the wrong column. Pressing DOWN on the bottom row also traps focus even when a focusable view lies below the grid. Edge feedback should follow the grid's own layout, and DOWN should still move focus when there is somewhere to go.

In the key handling of PuzzleViewGroup, the focused child's left and right edges, shifted by the d_44dp inset, are compared with getLeft() and getRight(). A child's getLeft() and getRight() are in this group's own coordinate space, but the group's getLeft() and getRight() are its position inside its parent. The two agree only when the group sits at x = 0 in its parent, so any margin or parent padding breaks both the left toast-and-shake path and the right shake. The correct reference frame is the group's content box: the left edge is getPaddingLeft() and the right edge is getWidth() - getPaddingRight(). The d_44dp inset stays as it is; it now sits inside the padding rather than being measured from the parent's origin.

For DOWN, a piece whose bottom equals the group's getBottom() currently always consumes the key and shakes, which blocks focus from leaving the grid toward views placed below it. I'll keep the shake, but only when focusSearch(cFocus, FOCUS_DOWN) returns null. If something focusable exists below, the handler falls through and normal focus movement takes over. I'm not adding the same search on LEFT, since that path already has its own double-press-within-2-seconds escape.

Tests should place the group with a nonzero left margin and padding, then check that LEFT on the first column shows the toast and shakes, and RIGHT on the last column shakes. They should also check that DOWN on the bottom row moves focus when a focusable view sits below the grid, and shakes when none does.